The import block at the top of this Kotlin test file is out of alphabetical order. com.google.gson.Gson sits above the Firebase imports, and io.didomi.sdk.Didomi sits above the eu.selnemex imports. The block should be sorted lexicographically so the linter's import-ordering check passes and future import changes produce clean, predictable diffs.

Today the block mostly follows lexicographic order, with two exceptions. Gson is placed right after com.batch.android.Batch, which puts it before com.google.firebase even though "gson" sorts after "firebase". Didomi, from the io package, is placed before the eu.selnemex imports, but "io" sorts after "eu". This looks like the usual result of imports being added by hand. Other test files in the project have the same kind of disorder, so the fix is a sorting pass across several files, not a fix to one file.

The fix is to move each of those two imports to its sorted position: Gson after com.google.firebase.messaging.FirebaseMessaging, and Didomi between eu.selnemex.sdk.model.Client and java.net.URL. Nothing else should move, and no import is dropped or added, so behaviour cannot change. The best check is the linter's ordering rule plus a compile of the test sources. No new test is needed.